The Services section of the settings screen is built from a panel whose fields are called items, readOnly, onSelect, onDelete, options and showEmpty. None of these names say what they really carry, so wiring mistakes are easy to make. Each field should be named for what it actually holds.

Right now the Services section fills a generic SelectionPanel. The service list goes into items, and the saving flag goes into readOnly. The enable and running change maps go into onSelect and onDelete. The save errors go into options, the loading flag goes into showEmpty, and the error text goes into message. Reading that call, you would think onDelete deletes something and showEmpty shows an empty state. Neither is true. The helper it calls, MathUtils.selectionList, has the same problem, because it actually draws the service list with enable and running switches.

I'll introduce a services-specific panel with fields named services, saving, enableChanges, runningChanges, saveErrors, loading and message. I'll also rename selectionList to serviceList. The assignments in SettingsParts keep the same values and the same order, so rendering should not change. Every other caller of the old names still needs a look. A test should confirm three cases: a non-null service list shows the list, loading alone shows the indicator, and a null message falls back to the default text.